In the app widgets guide screen, the page-change listener on the guide pager uses meaningless parameter names like i, v and i1. Readers cannot tell what each callback receives. The names should say what the values are, so the listener is easier to read and maintain, with no change in behaviour.

The listener attached to pagerWidgetGuide implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work, passing its argument to updateNextButton so the button label follows the selected page. The other two callbacks are empty. Between them the three name their parameters i, v and i1, which hides that the values are a position, a fractional offset, offset pixels and a scroll state. Since onPageSelected's comment talks about "the position reported", the argument should be named position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the interface's own terms. Parameter names are not part of a method's signature, so the overrides still match and behaviour does not change. The only reference to update is the updateNextButton call. I'm not adding logic to the empty callbacks. A test would just confirm that selecting a page still updates the next button for that position.